The PCML editor code is full of noise that hides its intent. It casts values that are already the right type, for example the results of getParentPcmlElement, getParent and getChildrenList. Getters store a value in a local variable only to return it on the next line. Element and datatype codes appear as bare numbers. This is a cleanup of PcmlParam and its neighbours, so the code reads clearly without any change in behaviour.

In PcmlParam, getName puts getElementAttribute("name") into a local and then returns it. findNestedStructure casts getParentPcmlElement().getParentPcmlElement() to PcmlElement, casts dataModel.getParent().getData() to PcmlElement, casts getPcmlModel() and dataModel to PcmlModel, and casts getChildrenList() to ArrayList. Those methods probably already declare those return types. PcmlModel.getChildrenList returns ArrayList, and getData returns PcmlElement, and the casts in sibling files are dropped the same way. So the casts do nothing, and removing them should still compile. Before I rely on that, I want to confirm the declared types of getParentPcmlElement, getParent and getPcmlModel. The search itself stays as it is. It still assumes a parent element exists, a null grandparent still means nestedStructFound never becomes true, and the recursion still stops at the first hit.

I'm leaving logic alone on purpose, because this is a readability sweep and not a rework of the nested-struct search. The same sweep covers PcmlProgram, PcmlStruct, PcmlElement, PcmlModel and GenPcmlProgram. It also swaps the magic numbers for named constants: PcmlElement.PGM, STRUCT and DATA, and PcmlParam.DATATYPE_INT and DATATYPE_STRUCT. Those constants must hold the same values the literals used (PGM 1, STRUCT 2, DATA 3, DATATYPE_INT 2, DATATYPE_STRUCT 7), or behaviour changes quietly. Tests should pin down that the nested-struct lookup and name resolution give the same results as before.